The code that steps a past alert forward by its repeat interval is hard to read and easy to get wrong. It compares the stored frequency against bare numbers and passes raw numbers as calendar fields. It also contains two time lookups whose results are thrown away. The rule (hourly, daily, weekly, monthly, yearly) should be obvious at a glance, with the stepping behaviour unchanged.

Right now, when the frequency column is above zero, the code matches it against 1 through 5 and calls calSet.add with the literal field numbers 10, 5, 5, 2 and 1. Those numbers are the values of Calendar.HOUR, DATE, DATE, MONTH and YEAR, with amounts of 1, 1, 7, 1 and 1. I'll write the Calendar field constants by name. I'll also give the frequency codes readable names for hourly, daily, weekly, monthly and yearly, keeping the same values 1 to 5 that are stored in the database. I still need to check that those names are defined with exactly those values. Otherwise this stops being a pure readability change. Calendar.HOUR is the 12-hour field, but adding one to it moves the time forward by one hour just as the literal 10 does, so the result is identical.

The calls to calSet.getTimeInMillis() and Calendar.getInstance().getTimeInMillis() discard their results. Removing them should not change behaviour. A test should check that each frequency from 1 to 5 moves a past time forward by the expected amount, and that 0 leaves it unchanged.